The battle AI is hard to follow because several of the knowledge queries it calls have names that don't match what they do. `cellsWithMinLevel` selects chasers, `isFreeCell` is a reason to skip a move, `findFirstHit` is used to locate our flag, and `cellsWithinRange` is used to find possible attackers. Reading `BattleAi` misleads anyone trying to debug or change its plans. I want these queries to carry names that state what they return, and I want the AI's decisions to stay exactly as they are.

In `BattleAi`, the chase plan, `protectBase` and the flee logic each lean on a knowledge query whose name fights with the code around it. The chase loop gathers attackers through `cellsWithMinLevel(Side.OPPONENT, 8)`. It then skips a destination when `isFreeCell` is true, listed under "don't go to threats", so the name reads backwards. `protectBase` calls the result of `findFirstHit` "ourFlag". The flee pass takes `cellsWithinRange(ourFigure, 2)` and treats every result as a possible attacker. Each call site already says what it expects, and the name is the odd one out.

So I'm renaming the queries on the knowledge side to match their use. Chasers become movable units with a minimum cost, the skip check becomes an unmoved unit ahead, the flag lookup becomes a flag search, and the range query becomes enemies within range. I'm not wrapping the old names or adding comments at each call site, because that keeps the confusion. A plain rename keeps arguments, control flow and log text unchanged. The analyzer is getting a similar tidy-up, with its parameter names and the disabled-plans field made descriptive.

These are meant as pure renames, so the method bodies behind them should stay as they are. I still need to check that, and also find every other caller of the old names, probably including tests. A test should pin down that the chase, protect-base and flee plans pick the same moves on a fixed board before and after. One case should skip a chase step because of a unit ahead. Another should cover a rally point that is not water or not free.